The null-check calls in TranscriptAdapter go through an unclearly named helper, c17, using the methods m and l. Readers cannot tell what they check or why. The same cryptic helper shows up in other classes too, such as the price formatting code, the feedback-building utilities and the cue source list. I want these checks to use the standard, readable Kotlin null-check intrinsics, with the same argument names and messages, so the intent is obvious and the code stays consistent across the codebase.

Today onBindViewHolder calls c17.m(holder, "h") and onCreateViewHolder calls c17.m(parent, "parent"). Both guard incoming parameters. The upper-cased speaker string goes through c17.l(upperCase, "toUpperCase(...)"), which guards a value returned from a platform call. From the argument shapes, m is a parameter null check and l is an expression-result null check. Across the other files, g serves as equality and j as a bare non-null assertion. In this adapter only m and l appear.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. c17.m becomes checkNotNullParameter and c17.l becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including the short "h" for the holder, because those strings feed the exception messages. Changing them would alter diagnostics for no gain. I could write plain inline null checks or use Objects.requireNonNull instead, but those differ in exception type and message format from what the Intrinsics calls throw. Using the named Intrinsics methods keeps the behaviour close to what the mapping implies and matches the rest of the sweep.

The rest of onBindViewHolder should not change. The narrator test, the upper-casing with Locale.ROOT and the visibility toggle driven by a blank speaker all stay as they are. I still need to find the remaining c17 usages elsewhere and convert them the same way. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things. Binding a turn still shows the upper-cased speaker and hides a blank one. Passing a null holder or parent fails fast with a null-pointer style exception that names the parameter.